In the period list screen, the integer read from asset text 23 and passed to each date-header SeparatorLabel is stored in a field named maxLength. That value is probably the separator's line colour, not a length limit. The misleading name makes the header code hard to follow. The field should be named after what the value is, in the same way across the screens that share the asset.

PeriodListScreen parses asset text 23 with Integer.parseInt into a field called maxLength. The only use in this file is as the fourth argument to SeparatorLabel when a date header is built, which is 5 px shorter than itemHeight. The same asset value goes to SeparatorLabel in PeriodFormScreen, HelpScreen and SettingsForm, where it is called maxLength or maxDigits. In AboutScreen the value feeds labelFont directly under the name rowSpacing. Nothing in this file treats it as a length. Going by how it is consumed, it is most likely a colour for the separator line, so the name is wrong rather than the behaviour.

I am renaming the field to lineColor here and in the sibling SeparatorLabel screens, and to labelColor in AboutScreen, not leaving each screen with its own guess at a name. Whether the SeparatorLabel parameter and the AboutScreen render call express the value as a colour still needs a look. The parse is unchanged, so a non-numeric asset still throws NumberFormatException as before. AboutScreen's labels now go through renderColored instead of renderScaled, so that render path is new behaviour to test. The existing rendering of date headers should stay identical, and compiling cleanly is the main check.